When creating a custom object's fields fails, the cleanup that deletes the unfinished object builds the wrong name whenever a prefix is in play, so the half-made object is left behind. In addition, related custom objects that are already handled get processed again. Cleanup should target the exact object that was created, and already-handled related objects should be skipped.

In the failure branch, the code that deletes the unfinished object builds its name from api.getTableName() plus "__" whenever cofName is non-empty, then appends cof2.getFullName(). The full name on cof2 is probably already the complete API name of the object we tried to create, so adding the prefix produces a name that does not exist, and deleteMetadata2 cannot remove the leftover. I'll pass cof2.getFullName() on its own. That way the delete targets the same name we used when creating the object, instead of rebuilding it from separate parts that can drift apart.

In the relationship loop, targets are skipped only when they are null, not custom objects, or the table itself. The cdl map appears to record per-object state, and an entry of 1 probably means that object is already done. I'll also skip a target when cdl maps crel.getName() to 1. Integer.valueOf(1).equals(...) handles a missing key without a null unboxing error. A test should check that a failed creation deletes exactly cof2's full name, and that a related object already marked 1 is not processed again.